Paragraph-formatting actions built on the styled editor action base have no common way to apply a paragraph attribute across a selection. Every paragraph the selection touches should get the attribute as a single edit, and a bare caret should still format its own paragraph.

The base class already has helpers for character and input attributes, ending with adding to the kit's input attributes, but nothing for paragraph attributes. So I am adding a protected final helper beside them. It takes the selection start from the WriteEditorPane and casts the styled document to XMLDocument. It brackets setParagraphAttributes between beginEdit(start) and endEdit, so the change to several paragraphs groups as one edit. The endEdit call sits in a finally block so the edit is closed even if setting the attributes throws. I also add a three-argument applyAttributes overload that delegates to it, so callers can keep a short form.

The length passed is the selection end minus start, with a floor of 1. That floor makes a collapsed caret still hit the paragraph it sits in instead of doing nothing. The cast assumes the document is an XMLDocument, which the sibling locator classes also require. A test should check three things: a selection spanning several paragraphs gets the attribute on each, one undo reverts all of them together, and a caret with no selection changes only its own paragraph.